The value properties on BannerDefaults use PascalCase names such as MinPageScale and LoopDurationMillis. Other component defaults objects are moving to lowerCamelCase for the same kind of values. BannerDefaults should follow that convention so the public API reads consistently across components.

BannerDefaults exposes its tuning values as public vals with PascalCase names: MinPageScale, ListItemSpacing, LoopDurationMillis, ScrollDurationMillis, CornerRadius, PageMargin and IndicatorBottomMargin. ChipDefaults, TimePickerDefaults, DatePickerDefaults and LunarDatePickerDefaults are being renamed to lowerCamelCase, so I want the banner to match. The change is purely a rename. Values, types, doc comments and the indicatorColors composable stay as they are. cornerRadius still reads from CardDefaults.CornerRadius, because that property is not part of this pass. I am leaving ListTypeBreakpoint under its current name for now.

Because these are public vals, every caller of the old names breaks and has to move to the new ones. That includes the banner composable, probably any sample or demo code, and probably any external consumers. I still need to search the project for each old identifier. The compiler will catch any I miss. A test only needs to confirm that the renamed properties keep their values, for example 0.85f, 5000L, 950 and 24.dp.